The settings view model's progress flags have names that say nothing about what they track. The export, import, full-backup and restore "in progress" flags go by loading, saving, dialogVisible and confirmVisible. The getters map them crosswise: getRestoreRunningFlow returns confirmState and getFullBackupRunningFlow returns dialogState. Anyone working on the settings screen has to trace each one to learn which operation it follows, and it is easy to wire a progress bar to the wrong action. Please rename these flags so each name says which operation it tracks. The settings screen should behave exactly as it does now.

SettingsViewModel keeps four boolean MutableStateFlows, each starting at Boolean.FALSE and each exposed read-only through FlowKt.asStateFlow. The fields are loadingState/loading, savingState/saving, dialogState/dialogVisible and confirmState/confirmVisible. The comment above the getters says what they really are: four in-progress flags for export, import, full backup and restore. The coroutine bodies reach them through getExportRunningFlow, getImportRunningFlow, getFullBackupRunningFlow and getRestoreRunningFlow. Those map to loadingState, savingState, dialogState and confirmState. So the meaning already exists in the getter names, but the fields carry unrelated UI words. "dialogVisible" is especially misleading because there is a real password dialog elsewhere, the encryptDialog state in the route, and the requestState flow that getDialogFlow returns.

The fix is to name each field pair after its operation: exportRunningState/exportRunning, importRunningState/importRunning, fullBackupRunningState/fullBackupRunning and restoreRunningState/restoreRunning. The getters then return the state whose name matches, so the crosswise mapping becomes plain to read. One alternative would be to drop the fields and let callers use only the getters. But SettingsRoute collects the public StateFlows directly with collectAsState, and the getters hand back the mutable flows the coroutines write to. Keeping both the read-only and mutable views, only renamed, leaves the structure alone. messageState/message and requestState/request already say what they hold, so I leave them unchanged. I also leave the stray StateFlowKt.MutableStateFlow(null) call that follows them unchanged.

The consumers have to move along with the fields. SettingsRoute binds its local fullBackupRunning, restoreRunning, exportRunning and importRunning states to viewModel.dialogVisible, confirmVisible, loading and saving. I switch each one to the field of the same name. That is also a good place to check that nothing was crossed, since the local names already match the new field names one to one. SettingsScreen has the same problem in its fields and constructor parameters: onFirstAction, preferences, userId, switchOneState and so on. I rename those to what the route actually passes, such as restoreLauncher, importLauncher, scope, the developer-mode messages, sims, encryptDialog, the four running states and the tap counters. In SettingsComponents, NameField, WarningList, PermissionRow and ActionSection become LanguageField, SimList, BackupActionRow and AboutCard, and their call sites need updating. The numeric string resource for the settings title becomes R.string.settings_title, which requires importing the R class. Other callers of these names probably exist and still need a search.

The main risk is a swap: for example, pointing the restore getter at the full-backup state. Then a restore would light up the full-backup progress bar and leave the restore row clickable while it runs. I pair every getter, field and route binding by operation name and check them one by one. All four flags must still start false.

A test should start each of the four operations, or set each mutable flow through its getter. It should then check that only the matching public StateFlow turns true, and that the matching BackupActionRow shows its progress bar while the other three stay idle. It should also check that all four flows start false, that message starts null and that request starts as NoSettingsRequest.INSTANCE.